The text-size settings dialog still reads and writes the saved size level and clears the activity stack through accessors that the shared preference and activity-stack utilities are dropping. It needs to build against their current form while keeping the same open-and-select and restart behaviour.

Today the dialog reads the stored level through the `PreferenceUtils.textSizeLevel` property. When it is built, it passes that level to `selectTab` with `isRestart` false, so opening it only marks the tab. When `isRestart` is true, it assigns the level back through the same property, dismisses `dlg`, calls `ActivityStack.getLazyInstance().finishAll()` and starts `MainActivity`. The utilities are moving to explicit calls: `getTextSizeLevel`/`setTextSizeLevel` on `PreferenceUtils` and `getInstance()` on `ActivityStack`. The old property and lazy accessor forms will not resolve, so every caller has to follow.

I switch to those calls as they are. I do not add a wrapper here, because other callers are already moving to the same calls. These include `SetDialog` and fragments that use `ActivityStack.Companion.getInstance()`. The ordering stays as it is: save, dismiss, finish all, then start `MainActivity`. A test should check two things. Opening the dialog selects the stored level without saving anything or restarting. Picking a level persists it and leaves only `MainActivity` on the stack.